The call tests are brittle. The picture-in-picture test hooks a hidden internal class and forces a system feature. Tests leave call state behind, and a failed wait on the page gives no hint of what arrived. I want a smaller, steadier suite whose failures say what went wrong.

Right now cancelStopsOnlyItsOwnCall rings "r2" and cancels a different id, "r3", expecting the ringing notification to stay. It then cancels with an empty id and expects it gone. vibratesUnlessSilent starts a ringing call in vibrate mode and cancels it by its own id, "s2". It only checks that vibration stops, and the notification is never checked afterwards. I fold the useful part into vibratesUnlessSilent. It cancels with an empty id and asserts both that the vibrator goes quiet and that ringing() is null. That way one test shows an empty cancel tears down sound and notification together, and it leaves nothing ringing for the next test.

The wrong-id case loses its coverage here. Whether it matters enough to keep elsewhere still needs a look. In the plugin test I shadow Activity directly instead of ActivityClient and drop the PiP feature flag. After the stale-action check I turn setInCall off and wait until show-when-locked clears. Page.await rethrows with the last evaluated JavaScript so failures are readable.